The home screen composables (the device status row, the device selector, the settings panel and the main screen) are bound to a class named RecordingStartLambda, an unclear name, instead of the preset view model that actually holds the device and preset state. Connection status, the preset chain, slot names and the current preset therefore come from a separate copy of that state. The home screen should read all of it from the shared preset view model. Its start-up loading of presets and shares, and the slot re-read after connecting, should then act on the same instance the UI shows.

Right now each of these composables takes a RecordingStartLambda and collects public fields on it: connected, deviceName, chain, slotIndex, labelMap and slotLabel. MainScreen takes one as its last parameter. When it is not skipping, it resolves its default through ViewModelFactory.create with the RecordingStartLambda class and the current ViewModelStoreOwner, and throws if there is no owner. The state all of this displays is really owned by PresetViewModel, which exposes device readiness, the current preset, the preset source, the last slot and the slot names. So the home UI is wired to a second holder, and anything that updates PresetViewModel does not reliably reach these rows.

The fix is to make PresetViewModel the parameter type everywhere in this group. That covers DeviceStatusRow, DeviceSelector, SettingsPanel, MainScreen's parameter, and the local variables in its defaults block. The class passed to ViewModelFactory.create also changes to PresetViewModel. The factory resolves by class against the store owner, so the home screen then gets the same PresetViewModel instance as any other screen under that owner. I considered keeping RecordingStartLambda as a thin adapter that forwards to PresetViewModel. That keeps the confusing name and an extra object in the recomposition inputs, and changedInstance would compare the adapter, not the model. Switching the types directly is simpler.

The field-to-getter mapping needs care because it is not one-to-one. Connection everywhere becomes getDeviceReady(). The status row's device name and the settings panel's slot label both become getCurrentPreset(). That changes what the row shows: the current preset name rather than a separate device name, which I believe is the intent but should confirm visually. The selector's chain becomes getPresetSource(). PresetViewModel.presetSource also has to switch from the source's state to its chainState, so that DeviceSelector collects the same shape it collected from chain; I still need to check the element type matches what the selector renders. The slot index comes from getLastSlot(), not from selectedSlot. selectedSlot is a local UI selection, while the panel wants the slot the device last reported, so that is probably right. The rest of each composable reads only the collected delegates, so the bodies should not need to change.

Other code has to follow. The home screen's start effect should call PresetViewModel's preset refresh and share loading, whose loads run in the view model's scope. Those loads are the preset-list and my-shares tasks that write presets, shares and their loading and error flags on the view model. The settings panel's connection effect should take PresetViewModel and the connected State. It re-reads the slots only when the value is true and returns Unit otherwise. Any call site that passes an explicit view model into MainScreen, and any remaining construction of RecordingStartLambda, needs a look.

Edge cases: the load tasks only raise the error flags when their list is still empty, so a failed refresh keeps what is already shown. The connection effect must not fire a slot read while the device is disconnected. MainScreen without a ViewModelStoreOwner should still fail with the same IllegalStateException message.

A test should pin down several things. MainScreen under a store owner should resolve the very PresetViewModel instance the owner holds. Flipping deviceReady should recompose the status row, the selector and the settings panel. The settings panel's connection effect should request a slot read only when connected is true. The status row should show the current preset text, and the selector should render entries from the chain state.